When a passenger opens either departure-time dialog late in the evening, the earliest slot already falls on the next calendar day. In that case, choosing "今天" (today) and confirming should return the next day's date with 00:00, not the current date. This behaviour near midnight has no test today, so a regression could send orders with a time in the past. I want a test covering both the immediate time dialog and the reservation time dialog at 23:32, checking that each returns the next date at 00:00. The test must not depend on when it actually runs.

The order form tests already cover submitting orders, such as changing the passenger and checking that the createOrder call carries the new name. None of them covers the two time pickers, CityPassengerTimeDialog and CityReservationPassengerTimeDialog. Both build their day column and time slots from the current wall-clock time. The interesting case is just before midnight. At 23:32 the first bookable slot is probably 00:00 of the following day, so the label "今天" and the date the dialog returns can easily disagree. I want a test that pins the date the dialogs actually return, not the label.

The hard part is controlling "now". I could try to fake the system clock, but the dialogs probably call Date or Calendar directly, and I don't want to change production code just to inject a clock. Moving the default time zone is simpler. I take the real current time once, compute the offset that makes local time read 23:32, and set a SimpleTimeZone with that offset as the default. The raw shift is the target minute-of-day minus now, taken modulo one day with floorMod. I then fold it into the range of plus or minus twelve hours so the offset stays sane. SimpleTimeZone has no daylight saving, so there is no jump to worry about. The helper returns the previous default, and the test restores it in a finally block so other tests see the real zone again.

The expected value is built from the same moment. I format now plus one day as yyyy-MM-dd under the shifted default zone, then append " 00:00". If the test runs across a minute boundary, local time becomes 23:33, which still lies before the next slot at midnight, so the expectation holds.

For the immediate dialog, I register a listener that records the string passed to onPassengerTimeDialogClick. After showing the dialog, I set numberPickerDay to 1, which I believe is "今天". NumberPicker.setValue does not fire the change listener, so I get it through Robolectric's shadowOf and call onValueChange(day, 0, 1) myself. This is how the dialog learns about the selection. Then I click tv_submit and compare the result. The reservation dialog gets the same listener setup. I submit it without changing anything, because its default first slot should already be today 00:00, meaning the next date.

This needs imports for shadowOf, NumberPicker, both dialog classes, SimpleDateFormat, Date, SimpleTimeZone and TimeZone. No production code is touched. The test should fail if either dialog returns the current date or a time other than 00:00 for the first slot after 23:30. It should also not break tests that run after it, because the default zone is always restored.